Logging calls across the system library (property loading, log file writer, cache monitor and cache groups, math numerics, utilities) pass bare integers such as 1 and 22 as the logging component or category. Nobody can tell from the code which subsystem a message belongs to. That makes it hard to filter or route log output by area, and the values can drift without anyone noticing. Every call should name its component through the shared logging definitions. Logged messages, levels and behaviour must stay exactly as they are.

In JdeProperty the config-loading messages go through sE1Logger.debug with a leading literal 22: "jas.ini load from", "jdeinterop.ini load from" and "unable to find jas.ini". The Boolean and Integer.parseInt fallbacks call severe with a literal 1. Sibling classes follow the same split. The cache classes use 22. LogFile, MathNumericImpl and JdeUtil use 1. The first argument is a component identifier, but nothing in these call sites says what 1 or 22 stands for.

I'll swap each literal for a named constant from the shared LogUtils class in the log4j logging package. 22 maps to LogUtils.SYS_BASE and 1 maps to LogUtils.SYS_LIB. The swap only works if SYS_BASE is 22 and SYS_LIB is 1, so I need to check LogUtils before relying on it. If the values differ, messages would quietly land under another component. I prefer one central set of constants over a private final int in each class, because the point is for every caller to share one meaning. Each file also needs the LogUtils import. The message text, the isDebug guards, the null arguments and the passed exceptions all stay untouched.

Other files in these packages probably still use bare literals, so a wider search is worth doing. Because the integers stay the same, output should not change. A useful test would assert that SYS_BASE equals 22 and SYS_LIB equals 1, and that a failed jas.ini load still logs at debug under the same component.